Every new purchase, including one-off products, is currently put on the subscription server. Only subscriptions belong there; other products should be reported to the purchase tracking server, with the same retry on failure, cancel and empty response. Without this, one-off purchase tokens are never confirmed by the right server.

ConfirmationCallback keeps every request argument so the failure, cancel and empty-response paths can resend the same payload. It implements n_2.c_2 through three methods with unclear names: do__2(Throwable), for_(), and if__2(n_2.b_2). The first two post a FailureRunnable or CancelRunnable through h_2.do__2.postRunnable to move to the main thread. The third passes the response straight to PurchaseReporter.handleResponse, which does its own posting and handles a null response. I am about to call PurchaseReporter.sendPurchaseConfirmation from BillingPurchaseFlow for non-subscription SKUs. That makes the reporter path live, so I am moving it onto the named libGDX API: Net.HttpRequest, Gdx.net.sendHttpRequest and Timer.Task. handleResponse will then take a Net.HttpResponse.

This callback has to match. It will implement Net.HttpResponseListener with failed, cancelled and handleHttpResponse, and post with Gdx.app.postRunnable. I am not adding an adapter over the old interface, because sendHttpRequest expects the real listener type. The split between posted and unposted paths stays as it is. FailureRunnable and CancelRunnable still need a look to confirm they read the fields they expect. Tests should pin down three things. First, failed and cancelled each post exactly one runnable. Second, handleHttpResponse forwards the unchanged callback, platformId, store, packageId, orderId and json, including a null response. Third, BillingPurchaseFlow sends the monthly and weekly SKUs to putSubscription, other SKUs to the reporter, and nothing for other SKUs when tracking data is null.